The candidate adapters use variable names that have nothing to do with candidates. The name dropdown holds its lists in fields called departments. The other autocomplete adapter calls its lists customers. The card list adapter takes os_versions and countryModels, uses a misspelled conntext parameter, and binds each row to a variable named fp. Anyone reading or changing this code has to work out that all of these are Candidate lists. I want the names in these adapters to say what they hold. Filtering, click handling, the intent extras and what is displayed must behave exactly as they do now.

The name dropdown keeps three lists. mDepartments holds the entries currently shown, and getCount and getItem read from it. mDepartments_All is the full list that every filter pass scans. mDepartments_Suggestion is rebuilt on each pass. performFiltering keeps entries whose names start with the constraint, ignoring case. publishResults clears the shown list first and then refills it: from the Candidate entries in the result, or from the full list when the constraint is null. Clicking a row starts MoreActivity with the chosen candidate under "candidate" and a Tops wrapping the currently shown list under "candidates". None of this relates to departments. The loop and row variable is also called department, and the class comment refers to mDepartments.

The problem is only the naming. The other adapters that change alongside it have the same issue: customers, tempCustomer, people and cust in the plain autocomplete adapter, and os_versions, conntext, fp and countryModels in the card adapter. I'll rename throughout to the candidate vocabulary: mCandidates, mCandidates_All, mCandidates_Suggestion, and candidate for single items. Every statement stays as it is. The two autocomplete adapters repeat nearly the same prefix filter, and pulling that into a shared helper is tempting. That would change structure and behaviour at the same time, though, so it belongs in a separate piece of work. This change is rename only, so a reviewer can confirm it line by line.

Some names must not change. The intent extra keys "candidate" and "candidates" are strings that MoreActivity probably reads, so they stay exactly as they are. R.id.tvCustomer is a layout resource id. Renaming it would mean editing the layout XML and every lookup of that id, so it stays too, even though it still says customer. Comments that mention the old field names, such as the class comment and the getFilter note, have to be updated at the same time so they don't point at names that no longer exist.

I need to check for shadowing and capture problems. In getView, the new local candidate is final and captured by the anonymous onClick, just as department was. The loop variable candidate in performFiltering is in a different method, so it cannot clash. In the plain autocomplete adapter, the field becomes candidates (plural) and the locals are candidate and cand, so nothing shadows anything. In the card adapter, the constructor parameter becomes context and now shares the field's name. this.context is assigned explicitly, and SessionManager receives the same object either way, so the result is unchanged. The setFilter parameter renamed to candidates does not collide with any field there.

The rename must also reach every reference. A missed mDepartments or customers would simply fail to compile, and that makes the compiler a good safety net. I'll still search the project for the old identifiers in case other classes reach into these package-visible fields. The plain autocomplete adapter's fields have no access modifier, so that search matters there in particular.

Tests should pin down the existing behaviour so the rename can be shown to change nothing. For the name dropdown: "ma" keeps "Marie" but not "Anna", and the match ignores case. A non-null constraint with no match leaves the dropdown empty. A null constraint restores the full list. getCount follows the filtered list. A row click puts the clicked candidate and the currently filtered list into the intent under the same keys. For the plain autocomplete adapter, the same prefix cases apply, and a pass with no match leaves the previous entries in place. For the card adapter, each row shows the name, the age with " ans", the session place and the first photo. setFilter replaces the data with a copy, so later edits to the caller's list do not show.